In VideoSelectActivity, the Intent that opens NewListenActivity after a successful format change is named relooklogIn. The name is unclear and says nothing about what the intent does. It should be renamed so readers can tell at a glance that it launches the listen screen, with no change in behaviour.

When isNeedToJumpAct is set, this branch clears the flag and cancels the FormatChangeService notification. It then builds an Intent to NewListenActivity carrying "function_name" (from getFunctionName()) and "audio_format" (outputFormat), and starts it. All of that works. The only problem is the local variable relooklogIn, whose meaning is unclear. It sits beside other misleading names I'm fixing across the project, such as happyIntent, MAX_ICON_WIDTH and havenTime. I'll rename it to listenIntent to match the target activity.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. The extra keys, the target class and the startActivity call stay the same. The isFailChange branch is untouched. There is no new behaviour to test, so compiling, plus a quick manual check that a completed conversion still opens the listen screen with the right format, is enough.